In the wallpaper grid, the full-row span for view type 1 items is a separate hard-coded copy of the column count (3 on tablets, 2 otherwise). If someone changes the columns in one place and not the other, headers stop filling the row. Full-row items should always span exactly the grid's column count.

In WallpapersFragment, spanCount is 3 when the isTablet resource is true and 2 otherwise, and it builds the GridLayoutManager. The span lookup's getSpanSize repeats the same isTablet check for items whose view type is 1 and returns its own 3 or 2. A comment above spanCount asks readers to keep the two in step, which is a sign the duplication is fragile. If only one side changes, a full-row item spans fewer columns than the grid has, or asks for more than the grid allows.

The lookup is created after spanCount is defined, so getSpanSize can return spanCount itself. That is simpler than pulling the count out into a constant or reading it from the layout manager. The comment then describes the link instead of asking people to maintain it. Other view types keep their current span. A test should check that, with spanCount at 2 and at 3, view type 1 spans the full row and other types do not.